The lucky wheel observer no longer compiles. The view binding inside LuckyFentetraView now exposes the spinning wheel under a different field name, so the observer's references to the old field break the build. Spin results need to read the wheel's current position and attach the rotation listener again so the draw animation keeps working.

When a draw result comes back, the observer stores the new count on AccountManager2. It then reads the wheel's current position through luckyFentetraFragment2.binding.fentetraView.binding.fentetra.getPos() to work out spin steps. Later it registers the view as the wheel's OnLuckyFentetraListener before calling rotateToSector. The binding for the wheel layout probably now generates the child as wheelView, so both accesses through the old fentetra field fail. The same kind of rename shows up elsewhere: a scroll layout call and a Legion activity constant are being renamed in sibling files. I will point both references at binding.wheelView and leave everything else alone. That covers the position read and the listener registration.

I won't add an alias or wrapper for the old field, because generated bindings follow the layout ID. I still need to search for any other uses of binding.fentetra in the project. A test should check that a single-draw and a multi-draw result both start rotation from the position the wheel reports, and that the listener gets attached before rotation starts.